On the Google sign-in path of the additional login screen, the Play services check calls GoogleApiAvailability methods named `i` and `r`, which are not its public API. The check should use the real public methods so it builds and still behaves correctly.

Right now the sign-in handler gets a GoogleApiAvailability instance and calls `api.i(AdditionalLoginActivity.this)` to get a status code. It then switches on ConnectionResult constants. SUCCESS starts the sign-in intent. SERVICE_VERSION_UPDATE_REQUIRED calls `api.r(...)` with the activity, the status, PLAY_SERVICES_REQUEST_CODE and a null listener. What `i` and `r` refer to is unclear. Going by their arguments and how their results are used, they probably mean isGooglePlayServicesAvailable and showErrorDialogFragment, and the public API offers both with these exact parameter lists.

I am swapping in those two documented methods and keeping the switch, its cases and the arguments unchanged. I am not adding a new wrapper or helper, because the public calls fit the existing flow directly. Other files that call the same unclear method names probably need the same fix, so I still need to look at them. A test should check three things: SUCCESS starts sign-in, update-required shows the update dialog with PLAY_SERVICES_REQUEST_CODE, and any other status goes to the default branch.